The count reporting class in com.adsmogo.controller.count is called `a`, and its methods are also called `a`. Callers like AdsCountTask and AdsCountRunnable are hard to read because nobody can tell what they report. The class and its methods need descriptive names so these call sites explain themselves.

AdsCountTask's run method does `new a().a(count, context)`. That builds an instance of the count class and reports one AdsCount on whatever thread runs the task. AdsCountRunnable calls a static `a.a(layout, ration)` after checking that its layout weak reference is still alive. Both calls use the same single-letter class and method names, so there are at least two different overloads hiding behind `a`, and the class doc comment can only say "a new a instance". I am renaming the class to CountReporter. The instance method becomes reportRequests, which fits what the task passes in, an AdsCount. The static one becomes countImpression, which probably matches its layout-and-ration arguments.

I am not wrapping the old class in a helper, because that would keep the unclear name alive. Behaviour has to stay exactly the same: the same arguments, the same instance-versus-static calls, and the same null-layout early return. Any other callers of `a` across the project still need a look and must be updated together, or the build breaks. A test should check that running AdsCountTask still sends its count through reportRequests.